RemoteConfigReader.setAttribute has no holder to give the test-solution SDK's attribute store. That holder needs the config plus the user's string, number and boolean attributes, each grouped by type. Without it, user attributes cannot be copied in and passed along for experiment targeting.

AnchorLinker is a merged holder today. Its constructors serve two jobs: a chart's context with the container the profile's weight chart is added to, or an EditText that an input connection is made for (stored in view). setAttribute needs the same kind of object to carry a config and its typed attributes, so I am adding two nullable Any? fields, config and attributes. Both are @JvmField so Java-side callers read them directly, the way they do the existing ones. I am also adding a constructor that takes both values.

The attributes value is an s instance. I am giving s a three-map constructor that puts strings in b, numbers in c and booleans in d. A top-level factory function named AnchorLinker takes an AbstractConfig and builds the holder with three empty HashMaps. The class's doc comment needs updating to describe the third job. A test should check that the factory keeps the config and that b, c and d start as empty maps of the right types.